The generated binding classes in the databinding package, such as ItemAllTagsBinding, fetch their default binding component from controller2.binding helpers (DefaultBindings, DefaultBindingComponents, BindingComponentHolder). These helpers are not the standard AndroidX data binding API, and two different helper names are in use. The bindings should take their default component from the regular AndroidX data binding library, the same way in every class, so they line up with the library they extend.

Right now ItemAllTagsBinding's three static entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads DefaultBindings.defaultComponent into a local BindingComponentHolder and then ignores it. Each then calls the deprecated overload with a null component. That read ties the class to the controller2.binding package for no behavioral reason. Some sibling classes, like CustomBottomPopupBinding and ActivitySplashBinding, read DefaultBindingComponents instead, so even the custom source is inconsistent. The class already extends ViewDataBinding, so the natural source is androidx.databinding: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the getter.

I am keeping the behavior exactly as it is. The local is still unused, and null is still passed to the deprecated overloads. Passing the component through instead would change which adapters get used, and that is a separate decision. I could drop the dead local entirely, but for now I would rather match the usual generated form than depart from it. The same import and line swap goes into every binding class in the package, including the ones not yet open. Afterwards I should check whether anything still references the controller2.binding types. Good tests: the project compiles without those imports, and inflate and bind still return a binding for the same layout.